Several small bugs on the active-order screen. When the destination should be hidden, the point B row still shows its frame, and only the address text disappears. Leaving the screen can keep the free-wait and arrival timers and the polling and order timers running after the view is gone. The card-payment error dialog overwrites the cancel-order dialog's reference, so that dialog can no longer be dismissed. When a different cancel reason is picked, the confirm button can stay enabled from the previous choice.

In showPointB I hide only pointB.addressText. The row around it (the root of the pointB include) stays visible, so an empty row is left in the route layout. Hiding pointB.root fixes that. The address text is still set straight after on placeViewModel!!, which throws if a null place comes with visible false. That behaviour does not change here, but it is worth keeping in mind.

onDestroyView currently detaches the map and calls cancelCountdown. It does not stop the free-wait display, the arrive timer, pollTimer or orderTimer. Those timers probably tick back into binding after the view is destroyed, which can crash or leak the fragment. I'll call hideFreeWait and hideArriveTimer and cancel both timers before super.onDestroyView, while binding is still valid. I still need to check that hideFreeWait and hideArriveTimer only stop the timers and touch views, and are fine to call when nothing is running.

showToast builds the card-number error dialog but stores it in cancelOrderDialog. This clobbers the reference to a cancel dialog that may be open. Storing it in cardPaymentDialog keeps the two apart. That field presumably already exists, and I should confirm it is dismissed wherever cancelOrderDialog is.

In the cancel-reason click handler I reset the comment field but leave confirmReasonButton in whatever state the previous reason left. If a reason without a comment was picked first, the button stays enabled when the user switches to one that needs a comment. I'll disable it on every click, and the existing tag-based branch then re-enables it at once, or after the comment text changes. A test should pin down that switching reasons in that order leaves confirm disabled until text is typed.